The gold plan page fragment is hard to read and hard to maintain. Its binding field shares a name with the inherited binding accessor, so it is easy to confuse the fragment's own copy with the base class's. Its list calls go through short, meaningless method names instead of the standard RecyclerView and LinearLayoutManager API. The fragment should read clearly and use the ordinary names for "first visible position", "smooth scroll to top" and "add decoration", with no change in behaviour. This matters because the sibling pro membership screens are being cleaned up the same way.

Right now the fragment keeps a private `viewBinding` field of type `StickyContainerBinding?`. It fills it in setup from `getViewBinding()` and then reads `cardVM`, `videoContainer`, `buttonContainerBottom` and `footerContainer` from it in several places. These include `onCartError`, `onCartClosed`, the signup request path, `goToTopLevel`, the sticky container setup, and the deferred `refreshData` post. The list calls use the names `C1()`, `v0(0)` and `g(...)`. It is unclear what those names mean from the call sites alone. From context they are the first visible item position query, a scroll to position 0, and the attach call for the sticky decorations.

The naming is the problem. A field called `viewBinding` sitting next to a call to the inherited `getViewBinding()` probably reads, in Kotlin, as if both were the same property. That invites mistakes about which one a given line touches. So I'll rename the field to `stickyBinding`, after the binding type it holds. That keeps it clearly apart from the base accessor. Every reference in this class has to move together: the error and close forwarding, the signup lookup, `goToTopLevel`, setup, and the `post` in the refresh branch. The field is private, so nothing outside should need to change, though a project-wide search is cheap and worth doing.

For the opaque calls I'll use the standard RecyclerView API directly. `C1()` on the `LinearLayoutManager` cast becomes `findFirstVisibleItemPosition()`. `v0(0)` becomes `smoothScrollToPosition(0)`. `g(...)` with the sticky helpers becomes `addItemDecoration(...)`. I'd rather use the real names than wrap them in helper functions. The companion pro membership fragment is moving the same way for its top-level scroll, so this keeps the two consistent. One thing I still need to check: despite their names, `StickyScrollListener` and `StickyFooterScrollListener` must actually be item decorations, or the `addItemDecoration` call won't compile. If one turns out to be a scroll listener, the right call would be different.

Behaviour must stay exactly the same, so the edge cases are the existing ones. `goToTopLevel` still returns false when the list or its layout manager is missing. It scrolls to 0 and returns true only when the first visible position isn't 0, and returns false otherwise. The cast to `LinearLayoutManager?` is unchanged. A different layout manager type would still throw there rather than return false, and I'm not changing that here. The sticky decorations are still attached only when their containers exist, and the code still passes 1007 and false. `onCartError` and `onCartClosed` still do nothing until the bound view model has `viewCallbacks`. The signup path still returns early with no binding, so its callback never fires in that case.

Ordering in setup stays as it is. The view model is created, the binding is captured and given `cardVM`, and only then are the decorations attached. The listeners and location handling that follow read from the binding, so its assignment must come before them.

A test should pin down `goToTopLevel` three ways. With no binding or no layout manager it returns false. When the first visible position is non-zero it triggers a smooth scroll to 0 and returns true. At the top it returns false without scrolling. A second test should check that a decoration is added only for whichever of the bottom button and footer containers is present. A third should check that cart error and close calls are dropped while `viewCallbacks` is null and forwarded once it is set.